The helpers our Robolectric tests use to read a view's text, type into a field, pick from a wheel, fetch a list row or check for a started activity live inside the store test package. Tests for screens outside that package cannot share them without reaching into store internals. The bank-card binding test also gets the bank picker open by clicking the selector over and over until a wheel appears, which is brittle and can stack dialogs. The same helpers should be available to every screen's tests, and the binding test should open the picker once, after the bank list has loaded.

Today the tests here call `StoreViews.text`, `StoreViews.type`, `StoreViews.pick`, `StoreViews.row` and `StoreViews.started` through a class under `ui.activity.store`. The helpers have nothing to do with the store, though. They read a TextView, type into an EditText, choose a wheel entry, pull a RecyclerView row and ask the shadow for the next started intent. Keeping them in a feature package means any non-store test either imports across packages or copies them. I want them at the app package level as `com.torvarix.gingerpower.Screens` and imported statically, so the call sites read as `text(form, R.id.et_phone)` and not as a class-qualified call.

I could keep `StoreViews` and have it delegate, but that leaves two names for the same thing and no reason to pick one. Since the import goes away anyway, I will move every caller over. That covers this binding-card test as well as the transfer, lock-amount and cash-card tests, and probably a few more. The calls keep the same arguments and results, so the assertions stay unchanged: the same expected strings and the same `assertNull` on the started activity when validation fails. Before I delete `StoreViews`, I still need to check that no other test imports it.

The binding-card flow is the one place where behaviour changes. The current code wraps the click on `rl_select_bank` inside `waitFor` and returns true only once `StoreViews.pickerWheel(form)` is non-null. So until that happens it clicks again on every poll. The cause is that the bank list arrives through its own request after the form has filled `et_phone`. Clicking too early shows a picker with nothing in it, or nothing at all, and the loop hides this by retrying. Each retry may open another dialog, and which one `pick` then works on is unclear.

What I really want to wait for is that the request has answered. `Screens` will expose a `quiet` check, meaning no request is still pending, and the test will `waitFor(Screens::quiet)`, click `rl_select_bank` exactly once, and then `pick(form, 1)`. That expresses the real precondition instead of polling a side effect, and it means only one picker exists. I will add a short comment saying why the wait is there, because it is not obvious from the form itself. After this the test no longer needs `pickerWheel`, though `pick` probably still finds the wheel internally.

There are edge cases. `quiet` has to count requests that have started but not yet finished, not just ones that are queued. Otherwise it could report true in the gap before the bank request starts. Because the test first waits for `et_phone` to be non-empty, the form's own load has already finished, but the bank request may still be ahead of or behind it, so `quiet` must cover both. If the backend never answers, `waitFor` should time out with a clear failure rather than hang.

The test should keep pinning down the same outcomes as before. Picking index 1 shows "建设银行" in `tv_bank_name`. Submitting the form starts `VerifyPhoneActivity`. The correct SMS code finishes that activity and marks `realname_done` as 1. `BankCardActivity` then shows "建设银行" and "2333". A wrong code gives the "验证失败" toast. Submitting with no bank gives "请输入银行卡号" and starts nothing. If these all pass with a single click on the selector, the picker opens only after its data is there.